The session accessors on AppState have names like getAqValue, getBiValue, getArValue and getAtValue that say nothing about what they hold. Code in the database helper, sync utilities, camera and secure-image screens, and share sync task calls them all the time. Readers cannot tell which value is the email id, the login email, the user name or the hashed password, and similar-looking values are easy to mix up. The wanted outcome is that every caller reads these session values through accessors whose names say what they return, with no change to what is stored, queried or compared.

Right now the database helper gets the current user's identity from AppState through getAqValue and getBiValue. getAqValue is used wherever the code needs the user as a content owner, viewer or recipient. That covers the username in readContentItem and countContents, the EMAILID!=? filters on USERTABLE, the CONTENTOWNER=? and CONTENTOWNER!=? filters on QCONTENTTABLE, and the RECIPIENT filters on QCONTENTVIEWRECORDTABLE. It is also hashed into the "_QVF0" folder name when permissions are cleared, and passed to QSystem.encodeVersionedKey for the VFNAME of a new content row. getBiValue is used twice: as the login email in joinRecipientDisplayNames, and as the content owner for messages whose BICCHNSOURCESIGN is 1.

The problem is only the names. Aq, Bi, Ar and At are unclear labels, so a reader has to trace the setters to learn that one is the email id, one the login email, one the user name and one the hashed login password. That is a real risk here, because the code uses three distinct strings for "the current user". One example: a folder filter compares VFNAME with SyncUtils.getSecretHash(), which hashes getArValue, while it compares OWNER with getAqValue. Whoever edits this next can easily pick the wrong accessor.

I am renaming the accessors on AppState and updating every caller, not adding comments or wrapper helpers. A comment does not follow the call site, and keeping the old names next to new ones would leave two spellings for the same value. The mapping has to be one-to-one. getAqValue becomes getEmailId, getBiValue becomes getLoginEmail, getArValue becomes getUserName, and getAtValue with setAt becomes getLoginHashedPassword and setLoginHashedPassword. The main trap is merging pairs that look alike. Email id and login email are separate values, and so are email id and user name. If I route a getAqValue call to getUserName, the OWNER and CONTENTOWNER comparisons would quietly stop matching. So in this file every getAqValue maps to getEmailId and every getBiValue maps to getLoginEmail, including the getSecretHash check, which keeps comparing OWNER with the email id. I leave accessors whose meaning I have not settled, such as getAbValue, getAnValue, getListBg and buildKey, exactly as they are.

Edge cases are about keeping values exactly as they are, not adding logic. Several call sites build SQL from the value, either as a bound argument or hashed with md5 into a literal VFNAME. The renamed getters must return the same field as before, untouched, or stored folder hashes and owner columns will stop lining up. Nothing here should change how a null value behaves. The contentOwner.equals(...) and contentMap "CONTENTOWNER" comparisons keep the same receiver, so their null behaviour stays as it is now.

Other files need the same change. The camera activity uses getArValue for folder paths, the VF0 hash, encrypted-file keys and group ids, and getAqValue for the content owner. The full-screen secure image screen uses getAqValue for its owner, memo and vf hash checks. SyncUtils uses getArValue for getSecretHash, getMd5UserId and home data center lookup, uses getAtValue and setAt for the password, and passes getBiValue to registerUser. The share sync task uses getAqValue and getArValue. Every remaining caller in the project still needs a search so nothing calls a removed name. The build will catch any I miss, as long as the old methods are really removed.

A test should pin down the mapping itself. Set each AppState field to a distinct string. Check that getEmailId, getLoginEmail, getUserName and getLoginHashedPassword each return their own value and not a neighbour's. Check that setLoginHashedPassword("") clears only the password. A database-level check is also worth doing. Insert content owned by the email id, then confirm that countContents, the unread/view-record queries and the CONTENTOWNER filters return the same rows as before.